Quantity suggestions in the completion fragment misbehave after the screen is paused and brought back, and as the user keeps searching. Registration and query subscriptions are torn down on pause but only rebuilt on start, so they are sometimes missing after resume, and old search subscriptions pile up. Suggestions should reappear reliably after every resume, and only the current search should be active.

Right now `onStart` registers with the `EventBus` and calls `subscribeQueries`, and the comment says that teardown happens in `onPause`. Pause and start are not a matching pair. A fragment can be paused and resumed without being stopped, for example when a dialog or another partial overlay covers it. In that case nothing re-registers, and query handling stays dead. Moving the setup into `onResume` makes it match the `onPause` teardown. I also need to update the comment.

Separately, each search builds a new combined suggestion sequence and adds its subscription to the `CompositeSubscription`. Earlier searches are never removed, so stale results can keep arriving and clear or append views alongside the newest search. I plan to keep the latest one in a `searchSubscription` field and remove it from the composite before adding the next. I expect `remove` on a `CompositeSubscription` to also unsubscribe, but I should confirm that. Removing the subscription, rather than clearing the whole composite, keeps the query subscription alive. A test should check two things: that a pause/resume cycle restores suggestions, and that a second search stops delivery from the first.